The UserTracking topic is not yet covered by the schema checks that every other event topic goes through. The schema test should include UserTracking and its nested ProfileElement, so that their defaults and declared package are verified the same way as the other topics.

SchemaTest keeps a list of default instances for each event message, from AdMarkup through HttpVendorStats, DealIdPair, RTITracking, VisitTracking and AdExposure. It also builds an array of file descriptors and asserts that every file's package is "enigma.event". The UserTracking message type and its ProfileElement are now being introduced alongside the other topics. Until they are added to both collections, a wrong proto package or a broken default instance in that file would go unnoticed here.

I'll add UserTracking and ProfileElement default instances to the list, in alphabetical order between RTITracking and VisitTracking to match the existing ordering. I'll also add UserTrackingTopic.getDescriptor() to the descriptor array. Whatever the test does with the instance list then applies to UserTracking for free. Because ProfileElement is nested, it needs its own entry and is not reached through the outer message. Round-trip behaviour and the required freq field are covered by separate tests, so this test only needs to pin the package and the default instances.